In the sale report's day-wise dialog, once a date has been picked and the report shown, reopening the dialog and pressing Show with no new date still runs the report on the earlier date. Instead, it should ask the user to pick a date, as the empty dialog should.

ValidDate reads txt_date and sets dateFlag to 1 for a date after now or 2 for today or earlier. Empty text leaves dateFlag unchanged, and so does text that fails to parse, which only shows a toast. dateFlag is a field on the activity, so it outlives the dialog. When the dialog is reopened, txt_date is probably empty, but the old 1 or 2 is still there, so the show path probably treats it as a valid date instead of prompting "Please click on Date button and select date". The fix is to reset dateFlag to 0 at the start of ValidDate, so its value always comes from the current text.

This also changes one more case: unparseable text now ends at 0 rather than keeping a stale value. The doc comment needs to say that. Resetting in ValidDate is simpler than clearing the flag in each place that opens the dialog. It also keeps the state tied to what the text field holds. A test should pick yesterday, show the report, dismiss the dialog, reopen it, press Show without picking, and expect the prompt toast.